The relationship tags on the patient record form should allow only one relationship at a time: tapping a second tag should move the selection there and clear the first. Today that behaviour is only checked on a bare tag layout in a widget test, not on the form users actually see.

The last block of the tag-layout test in WidgetsTest sets maxSelectCount to 1 on a standalone layout. It then taps child 3 and asserts that the selection becomes just that tag. This proves the widget can do single selection. It says nothing about whether CreateOrEditPatientRecordActivity sets up its relationshipTFL that way. The form is where the rule matters, so I want the check there. The new test starts the API server, logs a user in, and builds the activity. It waits for at least two tags to load, taps the first and then the second, and asserts three things: the selected list is exactly the second index, the second tag is selected, and the first is not.

With the form covering single selection, I can drop that block from WidgetsTest instead of keeping a weaker copy. The earlier part of the same test stays. It checks that a tap beyond the limit leaves the selection at 0 and 1 and leaves child 2 unselected. Once the block is gone, assertTrue has no other use in that file, so its static import goes as well.